The personal offer view model no longer builds. It still imports analytics, base-class, dialog, extension, offer-model, tariff, repository and text types from packages that the rest of the app has left, and it calls accept and status-update operations on a repository it no longer gets. The offer pop-up has to compile against the current analytics, billing and offers modules. Accepting an offer and updating its status must act on the customer's selected line again, and loading, navigation and call handling must keep working as before, so customers can still see and take personal offers.

Today PersonalOfferViewModel is written against old names: EventType, Funnel, ScreenEvent, Section, Step and TrackingEvent from an analytics package, BaseViewModel from base, Positive from dialog, toUri from extensions, OfferStatus, OfferTracking, OfferType and ProductType from model, TariffType from tariff, and four repository types. submitOffer and updateOfferStatus call acceptOffer and updateOfferStatus on offerRepository, and the class body relies on launchCall, a loading toggle and an activity launcher that it expects to inherit.

Those packages are no longer where the types live. The same concepts now sit under app.analytics2, app.billing2, app.offers3, app.attach, app.presentation.base2 and text, often under different names, for example AnalyticsEventType, DisplayMode, ServiceType2 and TextResource. The offer operations are no longer methods on a repository either.

I don't want to rewrite hundreds of lines of body code, so I'll import each current type under an alias that keeps the name the body already uses. BaseActivity aliased as BaseViewModel reads strangely, and I'll note that as unclear rather than rename everything. toUri comes from androidx.core.net. The accept and status calls move to extension functions on OfferDataSource, which the view model probably already holds as alsalorParams. Those extensions resolve the session's selected subscription, run a SubscriptionTask for accepting, and send status.name to the personal offers API. This puts the server logic in the offers layer and keeps it out of the view model.

The base class doesn't offer the helpers the body expects, so I'll add them to the view model. launchCall takes CallOptions and a suspend block and bridges into the base launchCall through runSuspend, wrapped in tj.l_2, whose meaning is unclear. setLoading goes to setLoadingVisible. openActivity goes to navigateToClass with a null argument and 28. CallOptions(false, false) in updateOfferStatus relies on the new Kotlin-friendly factory. It keeps the remaining defaults of no retry and discardable. Edge cases: with no selected line, the extensions throw IllegalStateException. submitOffer's try must still catch that. updateOfferStatus runs without loading or error handling, so that failure is swallowed by the call machinery, and onDone should still follow a successful call. PersonalOffer needs getId, getDeeplink, getProduct and getTracking, and OfferRequest must carry an offerId Long.

Tests should pin down that accepting sends the offer's id against the selected subscription, and that a status update sends the DisplayMode name. They should also check that a missing selected line surfaces as an error rather than a crash in submitOffer, and that onDone runs after a successful status update. Any other callers of the old repository methods probably need the same treatment and still need a look.